The video tab's follow feed has no test that playback actually starts. Today a run can show the first followed video's page without the player ever attaching to it, and nothing catches that. I want a check that, once the feed loads, the first video's page holds the player, so a playback regression fails the suite.

The existing job tests in VideoJobsTest use the videoTab helper to set up two accounts and a video. They then wait with until for Feed.shows to find a title in the main window's decor view. That proves the feed rendered, but not that the first video is playing. Job 40 wants autoplay, which here means the player view sits inside the page for that video. I plan to reuse videoTab with fresh numbers and a new title, wait for the title, and then get the page from Feed.pageShowing.

Whether the page holds the player I check with a small recursive search for a dueeeke VideoView. It is local to the test so no shared helper changes. The player is probably attached after the page binds, so this check also goes inside until rather than being asserted once. The test should pin down that the player is a descendant of that specific page, not just present somewhere in the window.